Soldiers whose squad tactics tell them to hold fire, scouts above all, never shoot, even when an enemy is right on top of them. A scout fired on at close range simply stands there. Holding fire should still mean staying quiet while the enemy is far off. But a man whose enemy is close should defend himself, so that every soldier fights rather than dying silently.

Today `FireAtTarget`'s start condition allows fire only while `!NativeTactics.holdsFire(entity)`, on top of the target check, `readyToCover` and the `BlindShot.INTERVAL_TICKS` spacing. Hold-fire is therefore absolute: it ignores how near the target is. Recon men hold fire by design, so they never return it. I want the decision to weigh both the hold-fire flag and the distance to the target. I'll put that in a small rule in the tactics layer, `ReconRules.mayFire`, which takes the flag and a distance as a double and can be tested without a world. That seems better than special-casing scouts inside the behaviour or teaching `NativeTactics` about range. The distance comes from `entity.distanceTo(target)`, converted from float. It sits after the null check in the same `&&` chain, so a missing target never reaches it. `WeaponReach` and the lane checks still gate the actual shot.

Elsewhere, the hurt handler and target sensor now report to `NativeTactics` through `scoutHit`, `shotBy` and `targetTaken`, probably to lift or set hold-fire. I also need to update the KDoc here. Tests should pin down that a man holding fire stays silent against a distant target, fires at a close one, and that a man not holding fire fires at any distance.